When the dialog in the Notifications screen sends the user to their courses, it opens the old AssignedCourses screen. Other entry points reach the newer assigned-courses screen, so the user lands somewhere different depending on the path. Every path should open the same, current My Courses screen.

In Notifications, the dialog's click handler dismisses the dialog and then branches on user_type. Both branches, the user_type == 1 case and the else case, start AssignedCourses. That is the old list. The newer screen lives in the taran New_Assigned_Courses package, and the dashboard's "My Courses" tile is being pointed at it. NotificationsNew's equivalent dialog should get the same retarget, so neither notification screen keeps routing to the old activity.

The smallest change is to swap the target class in both branches to New_AssignedCourses and add its import. I'm keeping the user_type branch even though both arms are now identical, so that it stays ready for a later split by user type. I still need to check that New_AssignedCourses expects no extras from the intent. A test can confirm that the next started activity from the dialog is New_AssignedCourses.